On the screen where a user records their own voice, choosing to play the recording starts a background thread that never finishes. It keeps looping after the recording ends, so every playback leaves one more idle thread behind. Playing the recording should still work as it does now, and the thread doing the playing should end when the recording ends. A test should prove both.

Each playback runnable follows the same pattern. It creates a MediaPlayer on its own thread, starts it, and then calls Looper.loop so the player's callbacks have a looper to run on. The completion listeners only dismiss the dialog and never quit that looper, so the thread blocks forever. The fix is to quit Looper.myLooper() when playback completes. That runs on the playing thread, so it ends the loop and lets the thread return. Dropping the loop entirely is not an option, because the completion callback would then have no looper to arrive on. The same fix applies to VoiceCompletionListener, PlaybackCompletionListener, MusicCompletionListener, and the inline listeners in BodyShowMusicPlayer and AudioPlayTask. MusicPlayRunnable probably needs it too, which I still need to check. Two edge cases come along with this. MediaPlayer.create can return null, and the code must return early instead of crashing. The "no music file" toast is raised off the UI thread, so it needs runOnUiThread.

For this screen, the test picks up where the recording already exists. It marks external storage as mounted and gives ShadowMediaPlayer a 100 ms duration. It then clicks the first option in the dialog's listView and waits until mine.mediaPlayer is playing. After idling the main looper past the duration, it waits until no thread's stack contains MusicPlayRunnable, using the running helper in BodyShowActivityTest.